Two small spots in SplashActivity read awkwardly. The background task's doInBackground takes an argument with a placeholder-style name, and the market dialog's click handler declares an Intent as null only to assign it on the next line. Tidy both so the code reads clearly, with no change in behaviour.

GoogleAppIdTask overrides doInBackground with a Void varargs parameter named arg0. The name says nothing, and a conventional name like params reads better. The body shown begins by declaring strAdId and entering a try block. I still need to confirm the rest of the method never refers to arg0, because renaming would break any such reference. Since the parameter is Void, that is probably the case.

In the market dialog's onClick, the Intent is declared as null, a blank line follows, and then it is assigned a new ACTION_VIEW intent. Declaring and constructing it in one statement gives the same result, because nothing happens between the two steps. The setData call on market_url and the later check of market_url against the empty string stay as they are. Neither change alters behaviour, so no new test is needed. A build and a quick tap on the dialog button are enough to confirm the market link still opens.